Rare cards (card type 9) should sort to the front of a deck while keeping their original order among themselves, but the sort treats them inconsistently. Building a card image should also release its pixmap rather than leaving that memory allocated.

The deck comparator returns -1 whenever o1 has cardType 9, even when o2 is also type 9. Two rare cards compared both ways therefore each claim to be smaller, which breaks the comparator contract. Their relative order becomes arbitrary, and the sort may reject the comparator outright. I only want the early returns to fire when exactly one of the two cards is type 9. When both are, the comparison should fall through to the existing cardType and later checks, so that rare cards stay grouped at the front without contradicting each other. The test builds types 1, 9, 2, 9 with ids 0 to 3 and runs them through setCards. It expects the order 1, 3, 0, 2, which pins down both "rare first" and "keep their order".

In the card image builder, the final Texture is built from b, not from the pixmap pm that the method holds. pm is never disposed, so each card built probably leaks native memory. I'll build the texture from pm and then dispose of pm, which is safe because the Texture keeps its own copy. Whether b itself still needs disposing is worth a separate look.